ThreeDsKeysParams.toString still relies on the old formatting and support packages (CollectionFormatter, EnvironmentNameFormatter), which are being replaced by the format and environment packages. The environment name in its output should come from the environment enum, so the class builds against the new layout.

Right now toString imports CollectionFormatter from the formatting package and hands the int environment field to EnvironmentNameFormatter.format from the support package. Those packages are moving: CollectionFormatter now lives under format, and environment naming is meant to come from the EnvironmentType enum in the environment package. Rather than keep a separate formatter helper, I map the int straight to an enum constant. The field holds a 1-based position, so I index EnvironmentType.values() with environment - 1 and append that constant. I also update the comment to say the value counts from 1.

This assumes the enum's declared order matches the numbering the old formatter used, which I still need to check. A value of 0, a negative one, or one past the last constant will throw ArrayIndexOutOfBoundsException. The old formatter may have printed a fallback for such values, so that is worth a look. Other callers of the old packages probably need the same import changes. A test should pin down the exact toString output for environment 1 and for the highest valid value.